Live channels reach the home screen through their own separate selection path. That path runs alongside the normal item path and carries an empty core model. The goal is a single selection path for every home item. Picking a live channel must still open its guide, and picking anything else must still open the long content page.

Right now MainNavigation has two entry points. showItem sends any CoreModel to navigator.showLongContent. showEpg takes a LiveTVItem and builds a DataModel from its scheduleUrl, videoMGID, position and streamAuthRequired. HomeItemSelectedListener carries a matching onLiveItemSelected method. The pager's onClick checks model.liveTvItem to decide which method to call, and live pages get CoreModel.EMPTY as their core model. The cause of the split is that LiveTVItem is not a CoreModel. Once LiveTVItem extends CoreModel, a live channel can travel as the core model itself, in HomeModel and in CarouselModel.

So I fold the guide logic into showItem. When the model is a LiveTVItem, it builds the same DataModel and calls showEpg. Otherwise it falls back to showLongContent. I prefer this to keeping a second listener method, because then every caller would need to know which kind of item it holds. After this I delete showEpg, onLiveItemSelected along with its NONE stub, and the branching in the pager. A test should check that a LiveTVItem passed to showItem reaches navigator.showEpg with the same four values, including authRequired. It should also check that an ordinary CoreModel still goes to showLongContent.